Whenever the home screen is destroyed, the download-finish broadcast receiver it registered on the application context stays registered. Each new home screen adds another. The stale receivers pile up and keep reacting to the download-finished broadcast. Once the screen goes away, nothing listening for that action should be left behind.

In onCreate, MainActivity builds a DownloadFinishReceiver in a local variable and registers it on CustomApplication.appContext for AppConstants.overAction. Because the registration is on the application context and not on the activity, it outlives the activity. The local variable also means onDestroy has no reference it could use to unregister. The fix is to keep the receiver in a field and call unregisterReceiver on the same application context in onDestroy, next to the existing downloadManager.removeObserver call. Registering on the activity context would also tie its lifetime to the activity. I keep the application context so that the register and unregister calls stay symmetric, and so the receiver's current behaviour is not changed.

Unregistering a receiver that was never registered throws. Since onCreate always registers before any destroy, that should be fine. The test should drive the activity through pause, stop and destroy, then check that no registered receiver's intent filter on the application has overAction.